In the radio-question list, each row's checkbox animation colours itself by scanning every item in the list instead of looking at its own answer. Every row ends up showing whatever the last green- or red-marked item dictates, and a single item with no colour crashes the animation. Each row should show only its own item's colour and should tolerate a missing colour.

Today the animate() callback set on each CheckboxViewHolder loops over the whole data source through getItemByPosition and calls setBackgroundColor on this row's checkbox for every item coloured "green" or "red". The result is that every row ends up painted by the last matching item in the list, not by its own. Calling getColor().equals on each item also means one item with a null colour throws. The cause is simply that the loop is in the wrong scope. The callback already has valueMapChecked, the item bound to this row, in closure.

I'll drop the loop and test valueMapChecked's colour directly. I'll put the literal first, as in "green".equals(...), so a null colour just falls through. I'm keeping the matching case-sensitive, and any other value leaves the background untouched, same as now. I probably should check that valueMapChecked really is this row's item in the surrounding bind code. A test should bind a mix of green, red and null-coloured items and check that each row gets only its own colour, with no exception for the null one.